Two things go wrong in the search results screen. On a results tab, scrolling to the bottom again while a page is still loading can ask for another page, so the same page may be fetched twice and the list skips or repeats. And if a search request fails after the user has already closed the results screen, the error handling still acts on the gone screen and can crash the app. While a page is loading, nothing else should be requested. A late failure for a closed screen should be quietly dropped, and the request should still finish cleanly.

The paging test today calls the fragment's onBGARefreshLayoutBeginLoadingMore(null) directly. That skips the BGARefreshLayout's own loading state, so it says nothing about what happens when the user scrolls to the bottom twice. I want the test to drive the real layout from R.id.recyclerview_refresh. It calls beginLoadingMore, checks isLoadingMore is true, and calls beginLoadingMore a second time while the page is in flight. The 22 "写真" albums come in pages of ten, and each round still expects exactly min(22, pages * 10) items. An extra request would push the count past that, and the later rounds or the check that item 21 is "小巷写真" would catch it. Between rounds I idle the main looper for 300 ms. That probably lets the layout finish ending its load-more state, so the next beginLoadingMore is honoured and not ignored as a repeat.

The fix itself probably belongs in the fragment's load-more callback or in the task. When a page is already being fetched, a second begin-loading-more should do nothing instead of starting a new request. I still need to check where the "in progress" state is best kept and that it is cleared on both success and failure. Otherwise paging would stall for good after one network error.

The second problem sits in SearchListTask's error path. When the request fails, it probably reaches into the fragment (its activity, adapter or refresh layout) without checking that the fragment is still attached. After the screen is destroyed, that throws. The guard should drop the result when the fragment has no activity. doAfter still has to run, because callers and subclasses rely on it to wind down.

For the test, I build SearchResultActivity through an ActivityController, run a search for "海边", and keep tab 0. Then I pause, stop and destroy the activity. Next I start a SearchListTask on that fragment with getUrl overridden to a local port where nothing listens, so the call fails with a network error. I also override doAfter to call super and set a flag, then request a refresh. The test waits until the flag is set. That shows the failure is handled without an exception and the task still completes, instead of hanging or crashing on the dead fragment.